When a new application document form is submitted, text field values with characters outside the single-byte range, such as accented letters, non-Latin scripts or emoji, reach the server corrupted. Field values should arrive intact, whatever language the user types in.

The multipart form builder writes each text field through DataOutputStream.writeBytes. That method keeps only the low eight bits of every char, so any character above that range is silently truncated into an unrelated byte. The existing comment even admits the value arrives unchanged only when every character fits. Since field values come from user input, this breaks for ordinary non-English text.

I'll encode the value explicitly as UTF-8 with getBytes(StandardCharsets.UTF_8) and pass the bytes to dos.write. That makes the result independent of the platform default charset, unlike a bare getBytes(). I'm leaving the Content-Disposition header and field names on writeBytes. Those names are probably fixed ASCII identifiers, and the comment will keep the warning for them. Surrogate pairs such as emoji encode correctly as four UTF-8 bytes. Whether the server assumes UTF-8 for parts that carry no charset still needs a look. A test should submit a value containing non-ASCII and supplementary characters and check that the part body holds the exact UTF-8 bytes.